Remove the `isSet()` extension on `AtomicBoolean` next to `PushClientSdk`. It only wraps `get()`, and it makes readers wonder whether it has its own meaning. Every place that checks whether the SDK is initialized should read the flag directly. Behaviour must not change.

Right now `ArbiterUpdateFallbackWorker.doWork()` checks `PushClientSdk.initialized.isSet()` before calling `updateArbiter` with `RpcCodec.getSdkInstance()`. Otherwise it logs a warning. `isSet()` is a top-level extension, `fun AtomicBoolean.isSet() = get()`, declared beside `PushClientSdk`. It is pure indirection: same return value, same atomic read. Calling `initialized.get()` directly says the same thing more plainly and drops an import here. I'm inlining it, not renaming the helper or moving it, because a one-line alias over a standard method gives nothing worth keeping.

The other callers have to change in the same step, or they won't compile once the extension is gone. Those are `WorkerTaskLauncher`, the `StartTest` assertion and the `Example` printout. I still need to search the rest of the project for any `isSet` use or import. Because the semantics are identical, I don't need a new test. The existing `StartTest` assertion that `initialized` is true after `init`, together with the worker's uninitialized branch, should keep passing unchanged.